The anchored bubble falls back to the clamped default position too often. When the anchor sits far down the window, the fallback triggers even though the bubble would fit. It should trigger only when the anchor's own height plus the bubble and gap really exceeds the available height.

In the branch where the bubble cannot go below the anchor, the code computes bubbleWithGap as bubbleH plus gap. It then compares anchorBounds.bottom() plus that value against maxH. If the sum is larger, it gives up and uses clampBoundsOffset. Otherwise it goes on to compute topFit as bubbleWithGap minus top. The trouble is that bottom() is an absolute coordinate, so it includes the anchor's vertical offset. An anchor near the bottom of a tall window therefore trips the overflow check even when a placement above it is feasible. What the check should measure is the anchor's extent, bottom minus top, plus the bubble and gap.

I'll subtract top inside the condition instead of reworking the later topFit math, because that path already works with top-relative values. The comment should say "height" to match. A test should cover an anchor low in the window whose height plus bubble plus gap fits within maxH, and check that it no longer hits the clamp fallback. A truly oversized anchor should still take the fallback.